The booking validation result classes depend on a hashing helper whose package and method names do not match the helper the rest of the project is moving to. This class should use the shared util hashing helper, so the validation results build consistently and hash the same way everywhere.

Right now this result class imports IntHashUtils from app.hashing and calls combineInt with minimumStay, the list hash times 31, and 31. It then adds selectionRangeStart's hash to that value. The sibling result classes are being moved onto one set of helpers. Another class in app.booking3 is moving from app.hashing.IntHashUtils to util.IntHashUtils, and other siblings are moving to Kotlin's Intrinsics for null checks and equality. This class already uses kotlin.jvm.internal.Intrinsics, so only the hashing import and its call need to change.

I'll point the import at util.IntHashUtils and call its combine method with the same three arguments, leaving the ordering and the later addition as they are. I should check that util.IntHashUtils.combine uses the same combining rule as the old combineInt. If it doesn't, hash values change. Equal objects would still get equal hashes, but any stored expectations would break.

A test should check that two equal instances hash alike. If old values are pinned anywhere, it should also check that the hash for a known minimumStay, list and start date stays the same.